Photos taken for the car photo screen get lost in two cases. If the screen is recreated while the camera is open, which happens often on low-memory phones, the returned photo is not attached to its row. A photo already saved from an earlier visit shows in its slot after reopening, but it is not sent. Drivers then have to shoot it again. Separately, pressing "Отмена" on the upload progress dialog only closes the dialog while the upload goes on. Cancel should actually stop the upload.

When the camera is launched, the target path is kept in the `imageFilePath` field. If Android destroys and recreates the activity before the result comes back, `onCreate` starts with a fresh instance and that field is empty. The result handler, which probably reads the field to find the file, then has nothing to load. I'll save the path in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. That is the standard fix, and it is simpler than rebuilding the path from the intent.

The reopened-screen problem sits in the code that restores earlier photos. When `imgFile` exists and can be read, that code fills the row's view, but it never puts anything into `bitmapArray`. The upload loop only sends non-null entries from that array, so the saved photo is skipped. I'll decode the file into `bitmapArray` at that index, so it is treated like a photo just taken. It is worth checking that nothing else relies on those slots being null, for example the logic that counts missing photos.

For cancelling, the progress dialog's neutral button only calls `dialog.cancel()`, so the AsyncTask keeps writing to the socket. I'll also call `cancel(false)` on the task and make the per-image loop check `isCancelled()`. I prefer `false` over interrupting, so an image is never cut off mid-write on the socket; the upload stops before the next image instead. The code after a cancelled upload probably still needs a look.

The test should recreate the screen between the capture and the result, check that the row shows a bitmap, then cancel, reopen the screen, and confirm the server receives that photo.